When users reach the main screen, nothing prompts them to set up their meditation reminders, so many never discover the reminder settings. On the first time notifications are initialized, the app should open the reminder settings screen automatically, and it should not keep doing so once the user has seen it.

Right now `initNotification` in `MainActivity` only calls `BaseApplication.instance?.setAlias()` and does nothing else. There is no point in the main flow that sends a new user to `RemindSettingActivity` from `main.first`. I want that screen to open once, right after the push alias is set. I'll gate it on a boolean, `first_notification`, in the `start_config` SharedPreferences. It defaults to true, so fresh installs see the screen. I'll launch it with the existing `nextActivity` helper rather than building an Intent by hand.

This side only reads the flag. Nothing in `MainActivity` sets it to false. Unless `RemindSettingActivity` or some other code clears it, the screen will come back on every call to `initNotification`. I need to check that, and the flag should probably be cleared when the reminder screen is saved or dismissed. A test should cover three things: it opens on a clean install, it stays closed once the flag is false, and the alias is still set in both cases.